The "More" filter screen has two problems. Its analytics page-start event is logged under the "classify" page name, so visits are counted against the wrong page. When the user picks a province that has no cities, the previously chosen city stays selected, so the filter pairs the new province with a city from another one. The event should use this screen's own name, and the city should be cleared in that case.

In setUserVisibleHint, FragmentMore calls StatService.onPageStart with find_cable_title joined to find_cable_classfy. That is probably a copy from the classify fragment, and it means analytics merge this screen into the classify page. Using find_cable_more gives it its own label. Any matching onPageEnd should use the same name, and that still needs a look.

In the province-selection handler, the code refreshes cityList from AddressUtil.getCityList and calls mCityWheel.setData. It assigns city only when city_size is non-zero, so an empty list leaves the old city in place, and the existing comment documents exactly that. I will reset city to an empty string before the size check. The non-empty branch then overwrites it with cityList.get(0), so that path does not change. I prefer this to adding an else branch because the reset happens once and nothing can skip it. A test should pick a province with cities, then one without, and check that city is empty. It should also check that the page-start event carries the "more" label.